The onboarding hint on the card-selection button in PaymentMainView is configured through a chain of single-letter TapTarget calls (a, b, c, …) whose meaning is unclear. Nobody can tell which colour, size or flag each value sets. Rewrite the configuration so every setting is readable and maintainable, and keep the hint's look and behaviour exactly as they are today.

Right now the JELLY_BEAN-guarded block calls TapTargetView.showFor with a TapTarget for ivSelectCard, then chains a, b, c, d, e, f, g and h. Several of these are overloaded, so only the argument type and position tell which property each call sets. a(int) is the outer circle colour, a(float) the 0.85 alpha, a(Typeface) the text typeface and a(boolean) tint-target. b(int) is the target circle colour and b(boolean) the shadow. c(int) is the description colour and c(boolean) cancelable. That is what makes this code hard to read. I'll replace each call with its named TapTarget builder method: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget and targetRadius. Every argument and the listener stay the same.

The main risk is mixing up the boolean overloads. In particular, cancelable must stay false here, while some other screens pass true. The same chain is repeated in several other activities, fragments and dialogs, and they need the same mapping. A few of them still have leftover a(...) calls that deserve a look. A check should confirm that the hint still has the same colours, 20/12 text sizes and radius 60, and that it still cannot be dismissed by tapping outside.